When the reward server answers "success" but sends no data body, claiming a red packet or a pass reward does not report a failure to the game. The request probably dies on a null body, and the game waits for a callback that never arrives. Separately, the daily pass count only stays current on days that also have a combine success, because passes alone never stamp today's date. Both claim paths should answer with their failure codes when the body is missing. Passes alone should keep the daily counter current. The tests should hold all of this in place.

Today both services read fields off the response body with no check on the body itself. RedPacketService tests `respBean.data.amount` and `respBean.data.balance` directly. RedPacketServiceV3's pass draw reads `result.data.balance`. RedPacketServiceV3's combine draw counts a success before it touches the body at all. A reply such as code "0" with an empty message and no data therefore never reaches the game as a failure. The service code is getting null checks: the red packet path joins its existing "no amount or balance" branch and answers -1, and V3 routes a missing body to `onPostRequestServerError`. I expect that handler sends -2 for pass_reward, but I still need to check that in the code. This test file has to prove both answers.

For the missing-data test I want a server whose every reply is that empty success. The existing GameServer holds shared state, so I won't teach it a new mode. Instead I read the port from `server_url`, stop GameServer, and bind a plain JDK HttpServer on 127.0.0.1 at the same port. I fire a red packet claim and a V3 pass reward, then wait until both callbacks have arrived. I assert code -1 on redpacket_got and -2 on pass_reward. The `finally` block must stop the stub and start a fresh GameServer on that port, or every later test in the class breaks.

The daily pass counter has its own problem. Only `addDailySUCCount` and the anti-mode write stamp the date key, so on a day with passes but neither a combine success nor an anti-mode write the stamp stays on an older day. The counter is then probably read as stale. The current `reportPassCountsPassesAndAntiTagSetsAntiMode` test hides this because it calls `synthesize(3)` first, which stamps the date. I'll restructure that test. It reports one pass and waits for `SUC_DAILY_DATE` to appear, which proves the pass path stamps the date by itself. Then it reports a second pass and waits for `DAILY_PASS_COUNT` to reach 2. The synthesize call moves after that, and the anti-mode assertion stays at the end.

The V3 test gets the same treatment. After the first pass reward succeeds, I claim a second one and wait for two pass_reward callbacks. Then I assert `getDailyPassCount()` is 2 instead of checking the lifetime pass count once. The extra pass reward changes the balance the test server hands back. The synthetic reward and the refresh_account total therefore shift to 5.88 and 11.85. I should confirm those figures against GameServer's arithmetic rather than trust them blindly.

Some neighbouring changes are covered elsewhere or not at all. The onAdCD callbacks now answer 0 for pass rewards and -1 for props, and RedPacketService's doingReward reset has moved. Neither is pinned in this file, so they need their own coverage. The key things these tests pin are three: an empty success body becomes a failure callback rather than silence, passes alone stamp today's date, and the daily pass count accumulates across passes.